The PolicyHelper code passes bare numbers for object types: 3 for policies when reading a site's members, and 82, 95 and 91 for the types it can look up policies by. Readers cannot tell what these numbers mean without hunting elsewhere. The same literals are scattered across other helpers. Each type should be referred to by a readable, shared name, with the behaviour left exactly as it is.

Today the site branch of the dependency lookup calls site.getIDsForType(3) to collect policy IDs. Each ID is fetched through PolicyHelper.getPolicyById, and an ID missing from the cache adds a null. The switch that picks the referencing column keys on 82 (software_update_server_id), 95 (disk_encryption_id) and 91 (policy_scripts with b.script_id), and any other type returns an empty list without querying. The numbers are only explained by comments, and the same codes recur in the other helpers being changed alongside this one: OS X profiles (4), restricted software (5), computers and mobile devices (1, 21), and advanced searches (70, 71).

I'm replacing the literals with named fields from ObjectConstants rather than a local enum or private constants. A single shared home keeps every helper using the same code. The switch cases need compile-time constants, so the fields must be static final ints. Their values have to match the old literals exactly, so I still need to check ObjectConstants: TYPE_POLICY=3, TYPE_SOFTWARE_UPDATE_SERVER=82, TYPE_DISK_ENCRYPTION=95, TYPE_SCRIPT=91. A test should check that the site path and each switch branch still resolve the same columns and policies, that unknown types still give an empty list, and that nulls for uncached IDs still appear.